The class event data viewer breaks when a student submission is not a .tns or .tnsp file. If such a file is in the first row, there is no view icon, and the table throws while working out how to draw its columns. The same thing happens when the table is empty. After a refresh, the table also reports the new rows wrongly. The viewer should show every submission, whatever its file type, and refresh cleanly.

Right now getColumnClass returns getValueAt(0, column).getClass(). It takes each column's class from the first row. That throws on an empty table, and it throws when the cell in row 0 is null, which happens for the view icon of a non-.tns/.tnsp file and probably for a missing time as well. I want the column classes to stop depending on the data. A fixed array per column index does that: Boolean for the checkbox, StudentName, ImageIcon for the view icon, FileName, and Timestamp for TIME_COL. I could scan down the rows for the first non-null value instead, but an empty table or a column that is all null would still fail, and the column types are known ahead of time anyway. I still need to check that the renderers and comparators registered for these classes are the ones JTable picks up, and that java.sql.Timestamp really is what the time column holds.

The refresh path clears dataView, re-runs initData, and then calls fireTableRowsInserted(0, size). That is wrong in two ways: the old rows were replaced, not kept, and the last index is one past the end. fireTableDataChanged describes what actually happens. A test should open the viewer with a .txt submission in the first row and a .tns one after it, paint the table offscreen, and assert that both rows are there.